The certificate trust manager, and several account and sign-in classes, route their null checks and equality tests through a helper called k4.k_2, whose name and purpose are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious, while the observable behaviour of every method stays exactly as it is.

In PinnedTrustManager, both checkClientTrusted and checkServerTrusted start with k4.k_2.e on chain and authType. checkServerTrusted then hands off to the delegate unless chain is non-empty and k4.k_2.a reports chain[0] equal to pinnedCert. getAcceptedIssuers passes the delegate's result through k4.k_2.d with the label "getAcceptedIssuers(...)". From how these calls are used, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. The Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual match that, so I'll import kotlin.jvm.internal.Intrinsics and swap them in one for one. I'll keep the same label strings. Rewriting the checks as plain Objects.equals or hand-written null tests is an option, but it would make these files differ from the rest of the Kotlin-compiled code. The same substitution also needs to happen in NestHttp, NestAccount, SignInScreens and ComposeBodyLambda, and probably in other callers. I still need to check whether k4.k_2 has any other users before deciding whether it stays.

The condition in checkServerTrusted must read exactly as before: the length check comes first, and the delegate is skipped only on a match at index 0. One thing to confirm is whether the old helper threw the same exception type on null that Intrinsics does. Tests should cover these cases: a null chain or authType is rejected; a chain whose first entry equals pinnedCert returns without calling the delegate; an empty or non-matching chain reaches the delegate; and getAcceptedIssuers returns the delegate's array unchanged.